Every view lookup in the activities and the post list adapter is wrapped in an explicit cast, such as (AdView), (ImageView), (TextView), (ListView) or (Button). These casts add noise and probably trigger redundant-cast warnings. The code should read cleanly without them while keeping the same variable types and runtime behavior.

Today, onCreate in MainActivity fetches av_ad, iv_logo, lv_posts, bt_report and bt_facebook through findViewById with a hand-written cast on each. The getView code in the post list adapter does the same for tv_title and tv_date. The cast is probably a habit from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, every cast is redundant. That needs confirming in the build config, because without the generic signature the code stops compiling.

I drop only the casts and keep each field and local declared with its concrete type, so type inference still yields an AdView, a Button and so on. I leave unrelated casts alone, such as the LayoutInflater one from getSystemService in PostActivity, since that method is not generic. For consistency I apply the same cleanup to PostActivity's lookups. No behavior changes. A wrong layout id would still fail with a ClassCastException at the assignment, just as before. The existing UI paths, meaning list rendering, the report and Facebook buttons, and post link views, only need to keep working. A successful build plus a smoke run is the real check.